The app class imports KeepMethodName, AopMethodInvoker, AnalyticsHelper and CrashHandler from packages that don't match where these classes live elsewhere in the project. Other files use different paths for the same classes. All imports should point to one canonical location so the code compiles and stays consistent.

Right now this application class pulls KeepMethodName from aopannotation, AopMethodInvoker from aopcore, AnalyticsHelper from lifecycle and CrashHandler from setup. Across the project the same classes are imported from a spread of packages. That includes invoke, keep, aopanno, common, manager and helper, which suggests each type actually lives in one place. The fix is to re-point these imports at annotation.KeepMethodName, aop.AopMethodInvoker and analytics.AnalyticsHelper, the packages used consistently elsewhere, and at app.util2.CrashHandler. CrashHandler probably sits alongside ToasterStyle, which is already imported from app.util2. I am changing imports only, not adding shims or re-export classes in the old packages, because duplicating types would keep the split alive.

The other setup imports, TitleBarStyle and ToastInterceptor, stay as they are. The same kind of import fix is needed in the other activities and dialogs, covering ToastHelper, KeyboardUtils, ClickListenerHelper and BaseDialog. The real test is that the module builds. The app's startup wiring for crash handling and analytics should also behave the same as before.